On the order detail screen, each shipment block has two display faults. An empty phone line appears under the delivery address when there is no number to show. The arrow beside Track does not appear. Both make the screen look broken. The phone line should appear only when there is a number, the arrow should show next to Track, and the order tests should check both so neither fault returns.

The detail test already scrolls the order's recycler row by row and idles the main looper after each scroll. It collects the visible texts and asserts that no shipment block carries a bare llTotalCost row. Nothing in it looks at the phone row or the Track arrow, which is why both faults got through. The screen-side cause still needs a look in the shipment binding. Probably txvPhone stays visible even when its text is empty, and the arrow is either not made visible or is given no image. I'll fix that binding and add the checks to this same loop, so they run against every row the adapter produces.

For the phone row, I'll assert that no view with id txvPhone is shown. Checking isShown, and not mere existence, lets the view stay in the layout as long as it is hidden. For the arrow, I'll look for a shown ImageView with id imgShipmentArrow and require it to have a drawable. A visible ImageView with no image would look exactly like the current fault. Not every row is a shipment block, so I won't demand the arrow on each row. Instead I'll count the rows where it appears and require the count to be above zero after the loop.